Locating a saved address in the province/city/area picker crashes with a NullPointerException. This happens when a matched province has no city list, or a matched city has no area list. The lookup should skip these empty levels and still return whatever positions it found, so the picker can open.

In SelectHelper, the lookup walks provinces, then their children, then the children's children. It compares each getArea_id against the target codes and records the matching index in location. Once a province matches, the city loop calls provinces.get(p).getChild().size() with no check. Once a city matches, the area loop does the same for getChild().get(c).getChild(). Region data probably leaves getChild null for leaf entries such as municipalities or areas with no subdivisions, so size() throws.

I'll add the null check to each inner loop condition instead of wrapping the loop in a separate if. That keeps the change small, and a null child list simply means the loop body never runs. The indexes already found stay in location, and the deeper slots keep their initial value. The outer provinces list is still assumed non-null. A test should use a province with a null child list, and a city with a null child list, and assert that no exception is thrown and that the earlier indexes are correct.